The field and parameter names in ResolveOnce don't describe what the values hold. "initial" is really the value another step stores, "result" is the slot where the callback is handed over, and "started" means the first call has been consumed. The same shared atomics have different names in StepStarter, ForkStep and MergeStep, so the handoff between them is hard to follow. I want one consistent set of names across these classes, with no change in behaviour.

ResolveOnce.c_ flips an AtomicBoolean the first time it runs. On that first call it tries to put the incoming continuation into one AtomicReference. If that slot is already taken, it calls the incoming continuation with whatever the other AtomicReference holds, then calls a(c.V.a()) on the result. Every later call goes to the Pipeline's run. The two references come from StepStarter, where they are called pendingRequests and allRequests. From there they travel through aB into ForkStep, which gets them from g() and h() and calls them initial and result. MergeStep then calls them firstResult and lastValue. As far as I can trace, MergeStep writes the incoming value into one reference and races a runner into the other. So ResolveOnce's "initial" is really a stored value and its "result" is really a callback slot. These names are wrong, and StepStarter, ForkStep and MergeStep each use a different vocabulary for the same two objects.

I'll use valueSlot and callbackSlot everywhere, consumed for the flag, and pipeline for the downstream Pipeline. I'll also correct the inline comment to say "stored value". This is a pure rename. The constructors take arguments by position, so the risk is swapping the two AtomicReference parameters at a call site. StepStarter and ForkStep's g()/h() mapping need a careful check so each slot still lands in the same place. A test should pin down the unchanged behaviour. The first call stores the continuation if the slot is empty. If the slot is already filled, the first call invokes the continuation with the stored value instead. Later calls reach pipeline.run.